The test helper that starts CompassRotationService under Robolectric does not match how the app actually reaches the service. It binds through the controller and then calls onBind with a null intent. Tests should exercise the real binding path, with a proper intent, so they stay representative.

Host.startService builds the CompassRotationService controller, then calls create() and bind() on it. It also calls onBind(null) a second time to get a binder, and registers that binder with the shadow application for the service's ComponentName. So the controller's bind() runs onBind once, and then onBind runs again with a null intent. The double bind does not reflect what a client sees. The null intent is also fragile if onBind ever reads its argument or if the service counts binds.

I want to drop bind() from the controller chain and keep only create(). I will then pass a real Intent aimed at CompassRotationService into onBind when I register the binder with the shadow. That means importing android.content.Intent. Building the intent from app() and the service class matches the ComponentName already used for the shadow registration. The method still returns the controller, so callers that later call destroy() probably keep working, though it is worth a look whether any test relies on the controller having been bound. A test should confirm that a component binding through the application gets the service's binder, and that onBind runs only once with a non-null intent.